Each time the connect dialog opens in MainActivity, another connectivity-change receiver gets registered, and none of them is ever unregistered. They pile up over the activity's life and stay registered after it is destroyed. At most one receiver should be live, and it should be released on destroy.

Right now the branch that shows the connect dialog builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with a fresh WifiChangeRecastReceiver(this). Nothing keeps a reference to that receiver. Opening the dialog several times stacks up receivers that each hold the activity, so one connectivity change probably triggers several recasts. onDestroy never unregisters any of them, so the receivers outlive the activity.

I'll keep the current receiver in a nullable field. Before registering a new one, I'll unregister the old one if it exists. In onDestroy I'll unregister it and set the field to null, ahead of endCasting. I could register once in onCreate instead, but that would change when recasting becomes active, so replacing the receiver on each dialog keeps today's timing. A test should open the dialog twice and check that only one receiver reacts to a connectivity broadcast. It should also check that destroying the activity leaves no receiver registered and throws no exception when the dialog was never shown.